The ad switch class and its methods carry meaningless names: a_2, k, o and q. Code and tests that touch ads are hard to read and review. The class and its methods should get descriptive names so callers and tests say what they do. Behaviour stays the same.

The helper that holds the static adsOn switch and the ad analytics logging is named a_2, and its methods k, o and q say nothing about their purpose. Any reader of ZodiakFragment's showNativeAd, or of AudienceNetworkTest, has to open the class to learn that k() returns adsOn, o(context) adds a connected-network check, and q logs an ad event. I am renaming the class to AdsHelper and the methods to areAdsEnabled, canRequestAds and logAdEvent. I keep the static field adsOn as it is, because its name is already clear and the test toggles it directly.

Since this is a pure rename, every reference has to follow it. That covers ZodiakFragment's import, its calls and the javadoc and inline comments that mention a_2.k() or a_2.q. It also covers the test's @After hook and the test that switches ads off, which assign adsOn through the fully qualified class name. Other callers of the helper probably exist too, so I should search the project for them. The existing test should still pass unchanged in meaning: with adsOn false, showNativeAd leaves the last container GONE.